The image-loading callback that TestToolLauncher takes is named ImageLoader2. That odd numbered name leaks into every caller's code and reads like a leftover. Callers should implement and pass a plainly named TestToolLauncher.ImageLoader when launching the test tool.

Right now TestToolLauncher declares a nested interface ImageLoader2 with one method, loadImage(ImageView, String). The static imageLoader field is typed with it, and so is the loader parameter of launch(Context, ImageLoader2). launch stores the loader before starting TestToolMainActivity, so showImage can use it later. The only problem is the name. The trailing "2" is unclear and suggests a second variant that does not exist here. I'm renaming the interface to ImageLoader and updating the field and the launch signature to match. I considered keeping ImageLoader2 as a deprecated alias extending ImageLoader, which launch would accept without overloads or casts, but that isn't worth it for a single-method callback.

This breaks source compatibility. Any host app that implements TestToolLauncher.ImageLoader2 or refers to it by name has to switch to the new name. Internal users such as the show-image path probably reach it only through the imageLoader field and loadImage, which stay the same, but I still need to check them. Lambdas passed straight to launch keep working. A compile-level check that a lambda passed as TestToolLauncher.ImageLoader is stored in imageLoader is enough to cover this.